Opening the main screen writes the full user auth token into the logs, which exposes a credential anyone reading device logs can see. Also, once the activity is destroyed, a static reference still points at its view service, keeping the dead activity and its views alive. Both should stop.

In initData I log the value stored under the KEY_TOKEN preference verbatim with LogUtil.e. The log only needs to tell me whether a token exists, so I switch it to a boolean check against null rather than masking or truncating the string. A shortened token would still leak part of the credential and adds nothing when debugging. Because SharedUtils.getString may return an empty string instead of null, "present" could read true for an empty value. That is acceptable for a diagnostic, but I'll note it.

The second issue is that initData assigns normalViewService to the static externalNormalViewService. Nothing clears it in onDestroy, so the context, bottomNavigationView and the activity itself outlive it. I clear it after unregistering from EventBus, and only when it still points at this instance's service. That way a newer activity that already replaced it, for example when a second instance is started and its onCreate runs before the old onDestroy, keeps its own reference. Callers that read externalNormalViewService probably need a look to make sure they handle null. A test should confirm the static is null after destroy, survives when another instance owns it, and that the log never contains the token text.